Two entries in the generated provider switch build the wrong objects. Entry 11 hands out a DeleteContinuation where the playlist screens expect their settings view model (the one in app.playlist3). Another entry builds a SeriesViewModel where the search view model in app.ui2 is expected. Whoever asks for those bindings gets an unrelated type and probably fails at the cast. Each entry should return the view model its binding stands for, using the same dependencies it builds today.

In ProviderSwitch, case 11 passes the module's context, factory.primaryStore() and a CatalogLoader built over the sync, channel and movie repositories to a DeleteContinuation. The argument list fits app.playlist3.SettingsViewModel, which is what that slot is meant to provide. In the same way, the branch that builds a PlaylistAdapter, a ParamHolder holding the series repository as an EpgDataSource, the parental-lock repository and the settings repository feeds them to SeriesViewModel, but the binding wants app.ui2.SearchViewModel. I keep every argument as it is and change only the class each entry constructs. I still need to check that both target constructors take exactly these parameter types in this order.

I can't add plain imports for the two classes. This file already imports app.ui3.SettingsViewModel and app.search.SearchViewModel, so the simple names would clash. Renaming or dropping those imports would affect the other cases that probably use them, so I write the two new constructors with fully qualified names instead. After the swap, DeleteContinuation and SeriesViewModel are probably unused here, and I remove their imports. I should grep to make sure no other case still refers to them. A test should ask ProviderSwitch for id 11 and for the search-model id, and check that each returned instance is of the expected class and not a DeleteContinuation or a SeriesViewModel.